The search tab only shows a title. Typing a term finds nothing, because the app has no way to ask the server for search results. Searching should query the server for the posts (within the current space, or across the whole network), spaces and members matching the term. The posts found should then appear as results the user can open.

NetworkPresenter already wraps many list endpoints through getList. getSpaceEvents, for example, passes a path, callbacks and a query map. Nothing hits the server's search endpoint, so the search screen has nothing to load. I'll add a search call beside the others. It takes the term and spaceId, sends them as "term" and "space_id" to "search", and returns a ListData of SearchResultData. Reusing getList keeps the error handling and parsing the same as the other calls. Unlike the space calls, it passes a null owner. The caller is the SearchResults singleton, not a screen. Whether a result outlives the screen should probably be decided there and not by the network owner.

SearchResults has to implement FetchingComponentLoader and call this endpoint. A blank term skips the call. An answer that arrives after the term has changed is dropped, and only results that carry a post become rows. Tests should check the query parameters, and that a stale response leaves the items untouched.